The chart and map-lifecycle branches of SwitchLambda are hard to read. Locals are named list3, arrayList2, of, epochMilli, str, number and viewTagReaderB, which say nothing about what they hold. Both branches also read MapActivity.STABILITY into an unused local, and DispatchingFunction does the same. Nothing uses that constant. Please give these locals meaningful names and drop the dead reads and the constant, so the temperature chart and map listener code can be followed and maintained. Chart output, ordering, axis bounds, colors and listener attachment must stay exactly as they are.

Case 14 builds the temperature chart from a captured list of Measurement and the MapActivity. It takes a three-day Duration and computes the epoch millisecond of now minus that window. For each reading it creates an Entry whose x is the reading's epoch millis minus that start, cast to float, with the temperature as y. When there is more than one entry it sorts them with TaggedComparator(10). It reads labelTemperature and throws the uninitialized-property exception if that is null. It then builds a LineDataSet labelled with " (°C)" appended, sets the x axis to run from 0 to the window in millis, applies the bezier mode, line width and circle radius, and applies lineColor when present.

The trouble is naming. Nothing is broken, but names like "of" for the window and "epochMilli" for its start hide the key idea, that x is an offset from the start of the window. The axis maximum reads as a bare "of.toMillis()", which hides that it is the same duration used for the offset.

Case 15 casts captured1 to a Lifecycle, stored in a variable called viewTagReaderB, which is actively misleading. It adds a MapListener for the MapView and returns a ListenerRemoval with the same lifecycle and listener.

Both cases read "int iN = MapActivity.STABILITY;" right after their casts and never use the value. DispatchingFunction case 10 does the same with a local named stability. Reading a static int constant has no side effect, so removing these reads changes nothing. Once all of them are gone, the STABILITY field in MapActivity has no readers I know of. I still need to search the project for any other reference before deleting it. If DispatchingFunction then no longer needs its MapActivity import, that import goes too.

I am choosing plain renaming: measurements, window, windowStart, entries, label, lineColor and lifecycle. I could pull the chart setup into a helper method on MapActivity. That would mean moving behavior across classes in something meant to be a readability pass, and the existing comments already explain the window arithmetic. So I keep the structure and the comments and change only the names. The comments stay accurate under the new names: the 16 ms float precision note, the negative x for readings older than the window, and the rule that circles follow the resulting line color. I leave the raw ArrayList and the cast styles alone to keep the change narrow.

For edge cases, everything must behave exactly as before. A single measurement skips the sort. An empty list gives an empty dataset. A null labelTemperature still throws before the dataset is built. A null lineColor leaves the default color, and the circle color still copies getColor().

A test should build case 14 with a few measurements in shuffled order, some older than three days. It should check that the entries come out sorted by x, that the x values are offsets from now minus three days, that the axis runs from 0 to three days in millis, and that the label ends in " (°C)". It should also check that the color and circle color match lineColor when it is set and match each other when it is not. For case 15 it should check that the listener is added to the lifecycle and that the returned removal refers to the same lifecycle and listener.